Tapping the show-password toggle on the login screen sets the password field to an input type with no text class, so the field stops behaving as a normal text field while the password is visible. Showing the password should keep it a proper text field, as hiding it already does.

Today the checked branch of the ivLoginPwdMode listener assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no class bits, so the EditText ends up with a class of zero instead of TYPE_CLASS_TEXT. The keyboard and the field probably treat that as unspecified input rather than text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch the same way. I am not reworking this into transformation methods or some other approach, because the listener's pattern and the setSelection call that puts the cursor back at the end both stay as they are.

The forgot-password screen's cbForgotShow listener has the same bare-variation bug and needs the same fix. A test should type a password, tap iv_login_pwd_mode, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.